The class that runs every server exchange off the main thread is called UpdateCheckTask. Yet callers such as the transfer-plans screen use it for ordinary queries, not update checks. The name misleads readers. It should carry a name that says it runs any request handler's request.

This activity is itself a RequestHandler, and it hands itself to `new UpdateCheckTask().execute(this)` in two places: once at the end of the branch that builds the query, and once after the loop that decrements `i`. The task's own doc says it runs each handler's request off the main thread and hands back each reply, null where the request failed. Nothing in that is specific to checking for updates. Only HomeActivity, which passes an UpdateChecker, actually checks for updates. So the class name describes one caller, not the job.

I'm renaming the class to RequestTask, which matches RequestHandler, rather than adding a second class beside the old one. Keeping both would leave two names for the same thing. The rename touches every importer: the home, station, bus line, realtime and closed-stations screens, the adapters, RealtimeQueryTask, and the doc comments that name it. Here only the import and the two execute calls change, and behaviour stays identical. The check is simply that the project compiles with no remaining references to the old name.